The web view's loading spinner and no-network panel are toggled through an accessor that the layout binding no longer uses consistently across screens. They should be shown and hidden through the same root-view accessor everywhere, so that page-load and error states behave the same in every web screen.

Right now AppWebViewClient shows `activity.binding.loadingLayout` when a page starts and hides it when the page finishes. On an unsupported scheme it loads about:blank and reveals `activity.binding.errorLayout`. It reaches both views through `getView()`. The other web screens, ActivityUserAgree, ExchangeWebViewClient and the new privacy-policy screen, are moving to `loadingLayout.getRoot()` and `errorLayout.getRoot()`. This client is the odd one out, and it won't line up with the binding accessors as they're being normalized.

I'm switching the three calls to `getRoot()` rather than keeping a `getView()` alias on the binding, because one accessor name is easier to maintain. The visibility logic and the error-code switch stay as they are. I still need to check that `getRoot()` exists on whatever binding types back `loadingLayout` and `errorLayout` here, and that no other callers of `getView()` remain. A test should check that the spinner shows on start and hides on finish, and that the error panel appears on an unsupported scheme.